The view binding for the subscribe card layout refers to its view IDs through a class named `R$id`, imported from the app package. That is not how generated resource IDs are normally reached from Java source. The name is awkward and unclear, and it does not line up with the other Java code in the project that uses the standard resource class. We want this binding to resolve every child ID through the app's regular generated `R` class, so that it compiles cleanly against the normal resource setup. The lookups and their error reporting should behave exactly as they do now.

In `bind`, the binding looks up each child of the subscribe card in turn. It sets a local `id` to a constant from `R$id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block as soon as a lookup returns null. Because of that, `id` still holds the ID that failed when control leaves the block. The constants come from a class imported as `com.selvobex.cn.R$id`. From Java source, the nested `id` class is normally written as `R.id`, and importing a class whose name contains a dollar sign is an unusual way to reach it. The build can only resolve this if something exposes a top-level class by that exact name, which is brittle at best.

The cleanest fix is to import `com.selvobex.cn.R` and write every reference as `R.id.<name>`. I considered importing the nested class directly, `com.selvobex.cn.R.id`, and keeping bare `id.cl_more`-style references. I'm not doing that because it would clash with the local variable `id` that the method already uses to carry the failing ID. Fully qualifying every reference would also work, but it is noisy. Importing `R` keeps each line readable and avoids any ambiguity with the local.

Every lookup needs the same treatment: `cl_more`, `cl_one`, `iv_add1`, `iv_add2`, the three `iv_vip_card` IDs and `iv_vip_card_alone`, and `tv_vip1` through `tv_vip3` and `tv_vip_alone`. The order of lookups and the break-on-null behaviour stay as they are, so the error built after the block still names whichever ID was missing. Any later part of the method that reads the layout or other resources through `R$` probably needs the same change too. I'll check the rest of the file for that. Other bindings and sources in the project may use the same form and should get the same look. I also need to confirm that the app's `R` class really does define all these IDs under `R.id`.

A test should inflate the subscribe card layout and call `bind` on its root. It should check that every field is non-null and points at the view carrying the matching ID. A second case should remove one child, for example the view with `tv_vip_alone`, and confirm that binding fails with a message naming that ID's resource name. That shows the `id` tracking still works. Beyond that, the test mainly needs the module to compile without the `R$id` import.